Re-registering a local push under an already used request code keeps the old title and message. Only the time changes, so players get stale notification text. Registering again should replace the text with the new title and message, so the notification that fires shows what was last registered.

RegisterLocalPush builds a broadcast intent carrying "title" and "message" extras and wraps it with PendingIntent.getBroadcast using privaliaReqCode and flags 0. The comment already notes that alarms are matched by request code and receiver class, and that extras play no part in the match. So a second registration with the same code gets back the existing PendingIntent with its old extras. AlarmManager.set then reschedules it, but the receiver still reads the first title and message.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with the new ones. That is better than cancelling and recreating it, because UnregisterLocalPush presumably still matches on the same code and receiver, and that keeps working. I also want to rewrite the comment so it explains why the flag is there. The test should register code 5 a second time with "Hearts" / "Your hearts are full", then check that the saved intent on the next scheduled alarm carries those extras, and that unregistering still clears the alarm.